A SetPerformer built with a threshold of 0 performs its action once and then its thread ends, even when it has a nonzero timeout. A threshold of 0 is supposed to mean there is no trigger, so such a performer should keep repeating the action on every timeout cycle.

Right now run() breaks out of its outer loop after the first perform whenever threshold == 0, just as it does for cycle == 0. The constructor comment even says that either value of 0 means "once and end". That conflicts with the documented meaning of a threshold of 0, which is "no trigger at all". A timeout-only performer should simply wait out each cycle. I'll drop the threshold break and narrow the comment to the timeout. Then the inner wait loop needs a guard. With threshold 0, `trigger() >= threshold` would probably hold on any wakeup, and the wait would collapse into a busy spin. So the trigger test applies only when threshold > 0, and otherwise only `interval <= 0` ends the wait.

The test uses a timeout of 20 and a threshold of 0 with an empty working set. It counts down a latch of 3 in perform and sets cycle to 0 on the last run so the thread stops. It asserts that the latch reaches zero within 10 seconds. Under the current code the thread would end after one run, and the test would fail when the 10-second wait runs out.